DispatchLambda is very hard to read because the types it depends on carry meaningless names such as l2_2, j_2, b0_2 and u0_2, plus single-letter members like c. The navigation branch is especially hard to follow: you cannot tell what is a back stack entry, a destination or a navigator, or what the navigating call does. I want these types and members to have descriptive names, both here and wherever else they are used, with no change in behaviour. The goal is to make it possible to review and maintain the navigation and layout-orientation handling with confidence.

DispatchLambda switches on a variant index and casts its captured fields and the incoming value to whatever each branch needs. In variant 0 it takes a back stack entry of type j_2 and reads its field c as a b0_2 destination. It then asks the u0_2 navigator, via its method c, for a target given the entry's arguments and the NavOptions. The result is null when there is no destination or no target, the same entry when the target equals the destination, and otherwise a new entry for the target. Variants 6 and 7 pass an l2_2 value to onChange. The logic is fine. The trouble is that none of these names tell a reader anything, and even the inline comment has to talk about "a b0_2" and "navigator.c".

My plan is a pure rename. j_2 becomes BackStackEntry, its field c becomes destination, b0_2 becomes NavigationDestination, u0_2 becomes Navigator with c renamed to navigate, and l2_2 becomes ContainerOrientation in app.config.parse. I also want to reword the comment so it describes behaviour instead of citing opaque identifiers. I could add local aliases or comments and leave the types alone, but that would fix only this file and keep the confusion everywhere else. Renaming the declarations is the approach that actually pays off.

The rename has to reach the declarations themselves and every reference across the project, not just this file. The imports from app.lambdas go away here, so I need to confirm where the renamed navigation classes end up and make sure this file resolves them, whether through the same package or a new import. Members I am not renaming, such as navigator.h, the a() call on the entry, and any other single-letter members on these classes, need to stay consistent. Any reflective or string-based lookups of these class names also still need a look.

One quirk is the instanceof check on destination. After the rename it tests the declared type against itself, so in practice it only guards against null. It already behaved that way before the rename, and I am keeping it as is so the change stays behaviour-neutral. The lifecycle observer call in the fragment branch casts third to the entry type, so that cast must follow the rename too.

Tests should pin down the existing behaviour of variant 0 across three cases: it returns null when navigate returns null, returns the identical entry when the target equals the destination, and produces a new entry otherwise. They should also confirm that variants 6 and 7 still dispatch to onChange with a ContainerOrientation. Beyond that, the project compiling cleanly is the main check that no reference was missed.